Magic numbers for food categories and emotion values are spread across the app. RealmWrapper loops over categories with a hard-coded bound, and the two loops spell it differently ("<= 4" and "< 5"). The allergy query compares emotion against a bare 4. The history and food-detail screens do the same with emotions 1 to 4. This makes the code hard to read, and a change to the category set or the emotion codes means hunting down every literal. These values should be named once in a shared place and used everywhere, with no change in behaviour.

Today RealmWrapper has two category loops. The first runs categoryId from 1 while it is at most 4. The second runs from 1 while it is below 5. Both cover categories 1 through 4, but the different forms hide that they mean the same thing. The allergy check-list query filters BabyFood with equalTo("emotion", 4). The comment above it calls these "Emotion 4 records", which does not say what 4 means. The Kotlin screens repeat the pattern. HistoryFragment tests food.emotion == 4 for allergy-only mode, and FoodDetailFragment maps 1–4 to like, weak, normal and allergy in three separate when blocks.

I plan to add named constants to CommonUtils, a utils class the project already has: CATEGORY_COUNT for the number of categories, and EMOTION_LIKE, EMOTION_WEAK, EMOTION_NORMAL and EMOTION_ALLERGY for the emotion codes. Both loops become "categoryId <= CommonUtils.CATEGORY_COUNT", so they share one bound. I prefer a shared constant holder over an enum because emotion is stored as an int in Realm and compared in queries. Turning it into an enum would touch the persisted model and need conversion at every query. Kotlin when branches accept any expression, so FoodDetailFragment can use the names directly, whether or not the constants are compile-time constants. Whether CommonUtils is Java or Kotlin still needs a check so the Java and Kotlin call sites can both reach the values.

The values must stay exactly 4 for the category count and 1–4 for the emotions, because stored records already use those codes. The else branch in getEmotionString, which returns "なし", has to keep handling unknown ids. Other literal uses of these numbers elsewhere probably still need a sweep. A test should pin the constant values and check that the category loops still visit categories 1 to 4. It should also check that the allergy list still returns only emotion-4 records sorted by sortId.